The ad plugin has bare numbers sitting in places where they carry meaning. The Android version check for AdMob views compares against a raw API level. The interstitial strategy switch uses 0, 1 and 2 for weight strategies. The onResume cancel call clears notification id 0. Nobody reading these can tell what they mean. They can also quietly drift from the values the online config and the notification code actually use. Please have these sites refer to the shared, named definitions so the intent is readable and stays consistent. Behaviour should not change.

Right now `createAdMobView` skips an ad entry when `Build.VERSION.SDK_INT < 9` or the entry isn't "admob". The interstitial selection computes `strategyType` as `2` when `begWithAd` is set, and otherwise takes the value from `OnlineConfigUtil.getInterstitialWs()`. It then switches on `case 0` (random pick via `selectAdByRandom`) and `case 1` (sorted pick via `selectAdBySort`). `onResume` calls `mm.cancel(0)`. Each of these numbers encodes an agreement with something else: the platform's API level, the strategy codes the online config sends, and the id the notification code posts under. None of that shows at the call site.

For the API level, `Build.VERSION_CODES.GINGERBREAD` is the framework's own name for 9, so the check stays identical. For the strategy codes, I want one shared home that the config parsing side can also use. The `AppInfo` JSON model is probably where that value is described, so I'll reference `AppInfo.WEIGHT_STRATEGY_RANDOM`, `WEIGHT_STRATEGY_SORT` and `WEIGHT_STRATEGY_RANDOM_NODOWN`. Those constants must exist there with values 0, 1 and 2. Case labels need compile-time constants, so they have to be `static final int` primitives, not enums or computed values. For the notification, the cancel should use the same id the poster uses, so I'll point it at `NotificationUtil.MAIN_ID`. That constant needs to be 0, and I still need to check that whatever posts the main notification actually uses it. Otherwise the cancel would miss.

I'm not introducing local private constants in this class. Doing that would just move the magic numbers without tying them to their sources. An enum for the strategy would clash with the int that `getInterstitialWs()` returns.

Since this is meant to be a pure refactor, a test should pin the constant values (0, 1, 2 for the strategies, 0 for `MAIN_ID`). It should also check that `begWithAd` still lands on the branch for value 2, and that a resumed activity clears the notification posted by `NotificationUtil`.